The registration email step accepts input like "Ana ana@example.com" as a valid email, because any text that contains an address somewhere inside it passes. Such input should be rejected with the invalid-email error, so that only a bare address gets through to the password step.

EmailValidator checks the email against Patterns.EMAIL_ADDRESS with containsMatchIn. That succeeds whenever some substring looks like an address, so a name followed by a space and an address, or other stray text around it, counts as valid. The confirmation field compares equal because it holds the same junk, so nothing further down catches it. The fix is to require the whole string to match by using matches on the same regex. I keep the pattern itself rather than writing a stricter one, and I leave the exact, case-sensitive confirmation comparison alone.

The test in RegisterTest should pin the new behaviour. On the email step it types "Ana ana@example.com" into both etEmail and etEmailConfirmation, taps bt_next, and expects register_invalid_email_error to be shown. It then enters a plain "ana@example.com" to check that the flow still reaches RegisterPasswordActivity. Trimming whitespace is not handled by this change. Other callers of the validator probably need a look, in case any of them relied on the looser match.